The program-start launch test assumes the splash screen always continues to the home screen. Now the splash sends users who have not seen the on-boarding walkthrough there first. The launch test should start as a returning user, so it keeps checking the path to home.

The launch test in ProgramStart.Launch builds the MAIN/LAUNCHER intent for the application's package and resolves it through the package manager. It sets no preferences first. The splash screen now loads the home page data, checks the version, and then goes to the on-boarding while it is still to be shown, or to home otherwise. A fresh test application probably counts as a first-time user, so the splash would now head to the walkthrough and the test's home-screen expectations would break.

I could change the test to expect on-boarding. But this test is about reaching home from the launcher, and the walkthrough pages belong with the new home-jobs tests. So I mark the walkthrough as seen with AppSharedPref.setShowOnBoardVersion(application, false) before building the intent, the same way HomeJobsTest does in its @Before. That needs the AppSharedPref import. I also add a short comment saying why the flag is set. The test should then pin down that a returning user goes from splash straight to home.